The live room's top bar no longer builds against the app's shared code. The user-settings store, the Zhuge tracking helpers, and the `User` and `Live` models have all been reworked, and this view still uses the old entry points and getter-style accessors. I want it brought in line without changing what users see. Follow-button visibility, the pro and verification badges, and the view/comment/like counters should all behave as before. Tapping the host area should record the host-click analytics event, so the live tracking reports that interaction correctly.

Right now `ViewLiveTop` reads login state through `UserPrefs.getInstance()`. It uses `userUniqueKey` to decide whether anyone is logged in and `lastUserGuid` to detect that the host is the viewer, which hides the follow button and adjusts the padding of `infoLayout`. It calls `isPro()`, `is_organization_certification()` and `is_personal_certification()` as methods on `User`. It reads `getNumber_of_reads()`, `getNumber_of_comments()`, `getLive_status()` and `getNumber_of_upvotes()` on `Live`. Analytics go through `ZhugeUtil.tracker`, with `trackEnterDetail` on the follow tap and `trackEnterAuthor` on the host tap.

The rest of the codebase has moved on. Neighbouring fragments now use renamed binding ids and a changed base fragment contract, and they call a function form of the start-to-end time helper. So this view is out of step with shared code rather than wrong in its own logic. The settings singleton is now `UserSettings`, with the same `userUniqueKey` and `lastUserGuid` members. `User` and `Live` probably expose these fields as Kotlin properties now, so the call sites should use property access. Live-room tracking has its own object, `ZhugeLiveTracker`, and the host-area tap belongs to its `trackHostClick` event. That is the one behavioural difference I intend here.

I could add thin compatibility shims in the models or a `UserPrefs` alias to keep this file untouched. That would leave two names for the same thing and push the cleanup onto later work. Since the neighbouring files are being moved directly to the new APIs, I'll do the same here. The change stays at each call site: swap the singleton, switch to property access, and route both tracking calls through `ZhugeLiveTracker`. The follow tap keeps its `trackEnterDetail` event name on the new tracker. The `ZhugeUtil` import probably still serves other code in this file, so I'll leave it and check whether it becomes unused.

There are a few edge cases. The badge checks compare against `true` through a safe call, so a null `User` still hides every badge. That holds only if the new properties are `Boolean` or `Boolean?`, and both compile with `== true`. `getType_of_verification()` remains a method call. I need to confirm it still exists on `User` in that form, or whether it became `type_of_verification` too. The counters feed `NumberFormatUtil.formatWan`, so I'll check that the property types of `number_of_reads`, `number_of_upvotes` and the others match what that helper accepts, especially if they became nullable. The `live` field is still assigned in `setNumberOfScan` before either click handler uses it, so the `live?.let` guards keep working as they do now.

Beyond this file, the other live-room views and fragments that used `UserPrefs` or `ZhugeUtil.tracker` need the same treatment. Any analytics dashboard keyed on the old author-entry event should be checked against the new host-click event.

For testing, first confirm the project compiles. Then check that a logged-in viewer whose guid equals the host's sees no follow button and gets the 8dp/10dp padding. Check that a logged-out viewer tapping follow is sent to login. Check that the organization badge wins over the personal one when both flags are set. Check that the counters render the model's values. Finally, check that tapping the host area opens the author page and fires `trackHostClick` exactly once with the current `Live`.